The launcher's product name "velo.port Launcher" is written out as a literal in many places: window and dialog titles, error message boxes, the about menu entry, and the uncaught-exception handler. Keep it in one place, so renaming or correcting it changes every spot consistently and none gets missed.

EditAccessEntryDialog sets its title by passing the literal "velo.port Launcher" to setTitle in its constructor. The same string is repeated in the other launcher dialogs and in LauncherFrame, the Settings error box, the login and PIN panels' JOptionPane calls, the about menu item argument, and the ExceptionHandlingEventQueue setup in Launcher. Nothing ties these copies together, so a spelling fix or rebrand has to hunt each one down. I'll give Launcher a public APP_NAME constant and have every caller, this dialog included, reference it. That means importing Launcher here.

I could put the name in the message resources instead. But LauncherFrame's comment says the title is a fixed product name that deliberately stays out of the resources, so a Java constant in Launcher fits better. The visible text stays identical, so there is little to test beyond checking that the dialog title still equals APP_NAME. I still need to search the project for any remaining copies of the literal.